The settings screen's view IDs were renamed in the layout, so the binding fields now follow a new scheme: sbEmail, sbUpdate, sbClear, sbLogoutAccount, tvCancellationAccount, and the others. SettingActivityTest still refers to the old names, such as emailBar, versionBar, clearCacheBar and logoutButton, so it no longer compiles. The tests should point at the renamed views and keep checking the same behaviour: the bound email is shown, the version check works, clearing the cache works, and logout ends the session.

The settings layout's IDs have changed, and the generated ActivitySettingBinding now exposes sbEmail, sbUpdate, sbClear, sbLogoutAccount and related fields in place of emailBar, versionBar, clearCacheBar and logoutButton. SettingActivity is being moved to the new names. SettingActivityTest still reads activity.binding.emailBar.rightText, clicks versionBar, waits on clearCacheBar.rightText and clicks logoutButton. Those fields no longer exist, so the test class fails to compile, and that takes down the whole test module with it.

The fix is a straight rename in the three tests: versionCheckTellsTheVersionIsCurrentOrShowsTheUpdate, clearingTheCacheEmptiesItAndShowsTheNewSize and logoutEndsTheSession. One alternative would be to find views by R.id lookups so the tests don't depend on binding field names. I'd rather keep using the binding, though. The activity itself uses it, and a future rename should break the test at compile time rather than at runtime. The field types stay the same: every renamed field except tvCancellationAccount is still a SettingBar. That means rightText and performClick keep working exactly as before.

Nothing about the assertions should change, since only names have moved. The email row should still show "seed@example.com". The first click on the update row should toast "当前已是最新版本". After the server version bump and the 600 ms sleep to get past the click throttle, a second click should show a dialog whose tv_app_version contains "1.1.0". The cache row should start non-empty and not "0.00B", and after confirming it should read "0.00B" with the cached file gone. Logout should clear the token and the user info. FeedBackActivityTest is being adjusted the same way for its renamed views. Other tests or code that still use the old setting binding names probably need a look too.